The humidifier function flags on the device bean never change when a status report arrives. Whatever humi level the device sends back (-1 through 7), the High, Middle, Low, Strong, Auto and NoPolar fields stay at their previous values. So the UI and any logic that reads these flags show the wrong mode. Each humi level should leave the bean with the matching combination of flags. For example, level 0 clears all of them, -1 sets only NoPolar, and 7 sets everything except NoPolar.

In the parsing code, `bean.humi` is set from `funcenable[0]`, and a switch then tries to set the six boolean flags by calling a helper, `setTo(value, flags...)`. The flags are passed as arguments, and Java passes primitive values, not the fields. If `setTo` takes varargs booleans, as the call shape suggests, it only changes its own copies, and the bean's fields never change. That explains why the flags stay stuck. I should still check whether the fields are boxed `Boolean`. Reassigning inside the helper would not change them either, so the fix holds either way.

The straightforward fix is to assign the fields directly, inside each case of the switch. I can use chained assignment so each case still reads as "these go false, these go true". The alternative would be to rework `setTo` to take setters or field names. That would mean reflection or lambdas for a fixed set of six flags, which is needless indirection. Direct assignment is plain and clearly writes to `bean`.

The truth table stays exactly as the current calls intend. -1 turns off High, Middle, Low, Strong and Auto and turns on NoPolar. 0 turns all six off. 1 turns on only Middle. 2 turns on High and Low. 3 turns on High, Middle and Low. 4 adds Strong to those. 5 turns on High, Low and Auto. 6 adds Middle to that. 7 turns on all except NoPolar. Values outside -1..7 fall outside the cases I'm touching, and I'm not changing that behaviour. Once this switch stops calling `setTo`, other callers may still depend on it. I need to search for them, since they would have the same bug.

A test should feed each humi value from -1 to 7 through this parsing path and check all six fields on the resulting bean against the table above. It should start from a bean whose flags are set the opposite way, so that a path that never writes anything cannot pass by accident.